When setting the wallpaper fails with an IOException, the app only prints a stack trace, and the activity stays open with no message, so the user cannot tell that anything went wrong. The user should get a visible failure notice. Separately, the ad view should be cleaned up when the activity is destroyed.

Right now the wallpaper click path decodes the chosen resource into a Bitmap and calls wallpaperManager.setBitmap. It reaches finish() only if that call returns. If it throws an IOException, the catch block calls e.printStackTrace() and nothing else. The activity stays open and the user gets no feedback. I'll show a long Toast from the catch block, using Italy4ChinaActivity.this as the context because we're inside an anonymous listener. The message will be a new string resource called failed, not inline text, so it can be translated like the other strings. That means adding it to the strings resources, and the generated R then has R.string.failed. I'll also update the comment next to finish() so it matches the new behaviour.

onDestroy currently only calls super. The AdView should be released, so I'll call adView.destroy() before super.onDestroy(). That assumes adView is a field that is always set by then, which I still need to check in onCreate. A test should force setBitmap to fail and check that the Toast appears and the activity does not finish.